The group-creation contact picker's recompose-replay lambda, ContactScreenContent, no longer compiles against the current CreateGroupScreen.SelectContactContent signature and the generic Lambda base class. It has to build again so the contact selection content recomposes with the same arguments and flags as the first call. That way creating a group keeps working after the related screen and base-class updates.

ContactScreenContent keeps every argument of CreateGroupScreen.SelectContactContent in fields. When invoked, it calls that composable again with those same values. The incoming Integer is ignored, changedFlags is reused with bit 0 set, and defaultFlags passes through unchanged. Two things break it. First, it extends the raw Lambda, while sibling composable lambdas such as AccountNotFoundContent, TryAgainContent and the RestartGroup in ErrorMessageHolder now extend Lambda<Unit>. Second, SelectContactContent probably takes the lm.l_2 and lm.a_2 callback types for its callbacks now, not the types the fields are declared with. The replay call no longer type-checks.

The smallest fix is to parameterize the base class as Lambda<Unit>, matching the others, and cast each callback at the call site. The one-argument callbacks (onQueryChange, onContactClick, onContactLongClick, onSelectedChange, onProgressChange) become lm.l_2. The no-argument ones (onCancel, onRetry, onDismiss) become lm.a_2. I could retype the fields or the constructor instead, but that would ripple to every creator of this class, and whether they already pass those types still needs a look. The casts assume the stored objects really implement those interfaces; otherwise they fail with a ClassCastException on recomposition, so that is worth checking. The flag handling and argument order stay exactly as they are. A test should recompose the picker and confirm the replay passes the same contacts, selection and callbacks, with changedFlags | 1 and the original defaultFlags.